The profile screen misbehaves after its view has been recreated. For example, the user navigates away and back, and the screen refreshes its data. Callbacks that update the profile UI, show the failure popup, re-request the profile after a token refresh, or log the user out can then fire more than once, and they can fire against a view that is already gone. Separately, the avatar section crashes when a profile has no name or no avatar URL. Each callback should fire once for the current view only. A missing name should fall back to the email for the initials, and a missing avatar URL should show the initials badge instead of crashing.

Today the four LiveData subscriptions in ProfileFragment all pass mActivity as the lifecycle owner: getProfileSuccess, getProfileFailed, onRefreshSuccess and onRefreshFailed. The activity outlives the fragment's view, so each time the view is created and these methods run again, another observer is added and none is removed. Duplicate callbacks are the result, such as setViewEditProfile running twice, popups stacking, or userLogout being called repeatedly. Some of them also touch views that are already destroyed.

The fix is to observe with viewLifecycleOwner. Then each observer is removed when the view is destroyed, and a fresh one is added when the view returns. I could keep mActivity and call removeObservers by hand, but that is easy to forget and spreads cleanup across the fragment. The fragment's own lifecycle (this) would also be wrong, because it outlives the view and would still duplicate observers across view recreation. The one thing to check is that these methods, especially the onRefreshTokenSuccess override, are only called while a view exists. Reading viewLifecycleOwner outside that window throws. That probably holds if they are wired up from onViewCreated, but I still need to look at where BaseFragment calls onRefreshTokenSuccess.

In setUserAvatar the name check is backwards: userProfile.name!!.isNotEmpty() runs before the null check, so a null name throws instead of falling back. avatarUrl!! also throws on null. I'll use isNullOrEmpty for both, so null and empty behave the same way: the name falls back to email, and the avatar shows the initials badge. userProfile itself is still asserted non-null, and I'm leaving that as it is. The comments describing the old behaviour need rewriting to match.

Tests should cover several cases. After the view is destroyed and recreated, a single LiveData emission should trigger exactly one callback. After onDestroyView, no callback should run. For the avatar, a profile with a null name and a profile with an empty name should both use the email for the initials. A null or empty avatarUrl should leave isUsingPhotoProfile false and show the badge. A non-empty avatarUrl should still set the photo path.